Several view-model methods carry stray numeric suffixes in their names. In the mail box view model these are deleteMail2, deleteAllMail2 and sendMail2, and similar names appear in other view models. The suffixes mean nothing to readers and make the methods look like temporary copies of some other version. The public view-model methods should have plain names that match the repository operations they wrap. Their behaviour and parameters stay exactly as they are, and every call site keeps working.

In the mail box view model, deleteMail2, deleteAllMail2 and sendMail2 each forward to the RoomReposity method whose name has no suffix: deleteMail, deleteAllMail and sendMail. Each then subscribes with its success and error handlers. The suffix gives no information, so I am renaming each method to match the repository call and leaving the signatures alone. That includes the default mailType of 0 that comes before the callback. The comment on deleteAllMail that points back to the delete-one method mentions it by name, so it has to change too. I am renaming rather than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for the same operation. The only question is whether a method with the new name already exists in the class. It should not, but I still need to check that.

The callers that need updating are InBoxListFragment and SendOverMailListFragment for the delete methods and SendMailFragment for sending. The same cleanup covers FanGroupViewModel, VideoVm, UserInfoEditViewModel, LoginViewModel and GuildDetailsViewModel, each of which needs its own callers updated. Callers elsewhere in the project still need a search, because any that are missed will stop compiling. Since behaviour does not change, a successful build with every caller resolved is the main check. A test could also confirm that deleteMail and deleteAllMail still pass mailType straight through to the repository.